The music column screen of a space shows the same list in every section. The video columns, score lists and albums each pull the space's content without naming which kind they want. Each section should show only its own kind of content, so that scores do not turn up under videos and albums do not turn up under scores.

loadContents in MusicColumnActivity makes three ContentListRequest.loadContentList calls for spaceUid. Each call has its own callback, and each callback fills a different section. But all three pass an empty string as the type argument. So every section probably gets the same unfiltered list back. The separate callbacks cannot tell the kinds apart, because they never asked for different ones.

The simple fix is to pass the right type code in each call: "31" for the first, "28" for the second and "20" for the third. I do not want to fetch once and split the results on the client. The request already takes a type argument, and filtering on the server keeps each list the right size. I still need to check that these codes match what the backend expects, and that the call order matches the layouts. The test should open the screen, wait for the three content_lists requests, and check that each section shows its own item and not the others'. The sections are tvcontentlayout, scorecontentlayout and songcontentlayout. For example, the tutorial video should show in the video section, and the score book should not.